The query signal generator, its abstract base class and the query info forwarder refer to several types by their fully qualified package names inline, in field declarations, method signatures and constructor calls. Examples are the adapter listener type under com.unity3d.scar.adapter.common, the request provider, the query info handler and the query info listener. This makes the signatures long and hard to scan, and it is inconsistent with how the other types in these files are referenced. These classes should refer to those types by their simple names, with no change in behaviour or public API.

Right now AdQuerySignalGenerator declares its requestProvider field and constructor parameter as requests.AdRequestProvider. It takes the adapter listener in generateSignal and collectSignal as com.unity3d.scar.adapter.common.a_2, and it builds new signals.QueryInfoHandler<> inline. SignalGeneratorBase spells out the same a_2 path in both abstract signatures, and QueryInfoForwarder uses signals.QueryInfoListener for its field and constructor. These files already import AdType, SignalGeneratorBase, SignalCollectionListener and the Google ads classes normally, so the qualified names stand out and push the method signatures onto awkward extra width.

The fix is to add ordinary single-type imports and shorten every use site. I want the types to stay exactly what they are. The overrides in AdQuerySignalGenerator must keep matching the abstract methods in SignalGeneratorBase. So I change both files together and import the same com.unity3d.scar.adapter.common.a_2 in each, so that no override ends up pointing at a different a_2. I also want to check that no other type called a_2, AdRequestProvider, QueryInfoHandler or QueryInfoListener is already visible in these files, for example from the same package, where a new import could clash or shadow it. I could use wildcard imports of signals.* or requests.*, but explicit imports keep it obvious where each name comes from, and that fits the rest of the import block.

Behaviour does not change. generateSignal still builds a fresh request on every call from requestProvider.createRequest(). It still wraps both listeners in a QueryInfoHandler inside a QueryInfoForwarder tagged with the ad unit, and still hands off to QueryInfo.generate asynchronously. collectSignal still resolves the ad unit through getAdUnitId. The forwarder's note that its listener must be non-null also still applies. Other subclasses of SignalGeneratorBase probably use the qualified a_2 as well. Those still compile unchanged, but I may tidy them for consistency. No new test is needed. It is enough that the project compiles and the existing signal-generation tests still pass.